The database helper resolves every file under a hard-coded /data/data/com.torrador.hisnmuslim/databases/ folder. That breaks wherever the app's real databases folder differs, such as another user profile or a changed package location. Opens and asset copies should use the folder Android actually assigns to the app's databases.

Today DB_PATH is a static string fixed to /data/data/com.torrador.hisnmuslim/databases/, and every open and copy in DBHelper builds file paths from it. On a typical device that matches, but Android does not promise it. A secondary user or a different data directory puts the databases elsewhere, so opening or copying the asset would target a folder the app may not own. The context already knows the right place. I can ask context.getDatabasePath(dbName) and take its parent folder, adding the trailing slash so the existing concatenations still work. That means DB_PATH becomes an instance field set in the constructor rather than a static, because it depends on the context.

Dropping static means any code that reads DBHelper.DB_PATH statically stops compiling, so I need to search the project for such uses. The ATTACH in attachAndSelect still writes its own fixed path. I'm leaving it alone for now and noting that in the field's comment rather than widening this change. A test should check that DB_PATH equals the context's database directory with one trailing slash, and that opening and copying create the file there.